CommentsFragment, and other screens like LocationPropertiesFragment, get their view models through an unclear helper named q0_2 that has opaque a(...) calls. That makes the code hard to read and maintain. They should obtain view models through the standard AndroidX lifecycle API, with unchanged behaviour.

At present, CommentsFragment builds its CommentViewModel by calling q0_2.a(requireParentFragment()).a(CommentViewModel::class.java). The class name and the chained a calls say nothing about what they do. From the call shape, the first call probably creates a provider scoped to the parent fragment and the second fetches or creates the view model of the given class. ViewModelProvider(owner).get(Class) does exactly that and is the standard, readable form, so I'm switching to it rather than wrapping or renaming the unclear helper. The owner must stay requireParentFragment(). Scoping to the comments fragment itself would give it a separate instance, detached from whatever the parent shares.

The following also block, which observes status and loadingError, stays as it is. The import changes from q0_2 to ViewModelProvider. LocationPropertiesFragment gets the same treatment with this as the owner, and other call sites probably need the same edit. Whether q0_2 is still referenced anywhere needs a check before dropping it. A test should confirm that the comments fragment and its parent fragment receive the same CommentViewModel instance, and that both observers are still attached.